Both tests in UpdateTest, aForeignDownloadIsDeletedAndTheAppMovesOn and cancelOpensTheNextPageOnce, repeat the same setup. Each offers version 5 from the server, starts the loading screen, waits for the update dialog, presses a button and waits for Login. The only difference is which button is pressed. This is part of a wider cleanup of the UI tests' duplicated helpers. The tests should keep their assertions and behaviour, with the shared path written once so each test states only what differs.

Right now each test calls server.offerUpdate(5) and builds LoadingActivity through Robolectric. It then calls updateDialog, which waits until ShadowAlertDialog has a latest dialog and returns it as an AlertDialog. The test clicks BUTTON_POSITIVE or BUTTON_NEGATIVE and waits for Login with next. Four lines are identical apart from the button constant, and updateDialog takes a loading argument it never uses. I'll fold the whole sequence into one private helper that takes the button id and returns the LoadingActivity. Both tests need that activity afterwards: one to resolve the SD path and app name of the downloaded apk, the other to check shadowOf(loading).getNextStartedActivity(). I'm keeping the wait inside the helper rather than on the caller, because reading the dialog before the worker thread has shown it would give null.

The helper has to call next(loading, Login.class) before returning, and the order matters. For the cancel case, the assertion that no further activity was started only means "opens once" if the first Login start has already been consumed. Placing next inside the helper keeps that order. The other test files are losing their local field and login-to-tab helpers to the shared base class in the same cleanup. This file gains nothing from those, but its imports should still be checked for leftovers. The behaviour being tested stays as it is: the foreign apk is gone and the app moves on once.